The reward video initialisation method in FYAdSDK, initRewardVideoJob, takes its two integer parameters under the names i1 and h. Nothing in those names tells a reader which one is the position in the platform array and which one picks the ad parameter string from the JSON array. That makes the checking, retry and logging logic hard to follow and easy to break when someone edits it. Please give the parameters names that say what they mean. The method's behaviour, its call sites and its log output must stay exactly the same.

Today initRewardVideoJob takes i1 and h. It uses h only once, to read adParamStr from adParamJSONArray. It uses i1 everywhere else. It is the position into arr, so arr[i1] is the platform id. It is passed as the second argument to initRewardVideos. It is compared with 0 to decide whether to log the first "检查激励视频" message. It is compared with arr.length - 1, and arr[i1 + 1] is read to log which platform is checked next. So i1 is the position of the current platform in the ordered array, and h is the index of the placement parameter string. The names hide that split. With several arr[i1] lookups spread over the init, retry-after-5-minutes and retry-after-10-minutes branches, it is easy to mix the two up.

I plan to rename i1 to index and h to placementIndex. "index" follows how the value is already used as arr[...] and how it is handed to initRewardVideos as a position. "placementIndex" says that the value chooses one ad placement parameter. I considered a name such as platformIndex for the first one. I am keeping the plainer index because the value does more than look up a platform: it is also the ordinal given to initRewardVideos and the base for the "next" lookup. I am not restructuring anything, such as pulling arr[index] into a local. The goal is readability with zero change in behaviour, and a pure rename keeps that easy to check.

Every occurrence has to change together: the key building for initTimes, the adLoadFailTime.remove keys, the getAdLoadFailTime and isLoadedReawrdVideoBatch calls, the log strings, and the index + 1 lookup at the end. If I miss even one, the code will not compile, because the old names no longer exist. That is useful here, since the compiler confirms I have not left a stale reference. The string keys, the string concatenations, the 5 * 60 * 1000 and 60 * 10 * 1000 thresholds, and the -1 sentinel for failTime all stay byte-for-byte the same. So the cache keys written by this method still match any that other methods build or read.

Java parameter names are not part of the method signature. Callers pass values by position, so no call site needs to change. It is still worth a quick look that the callers really pass the platform position first and the placement index second. If one of them has the two swapped, the new names would make that bug visible, but fixing it would be a separate change.

As for edge cases, nothing in the control flow moves. The early returns for the first initialisation, the branch just before the batch check, and the isLoadedReawrdVideoBatch branch all keep their order. The catch block still swallows exceptions, for example when getString is given a placement index that is out of range. The index + 1 read is still guarded by index != arr.length - 1, so it cannot read past the end of the array.

A test only needs to pin down that behaviour is unchanged. Call the method with a small arr and a JSON array of two or more entries, using different values for the two indices. Then check three things: the initTimes key is built from arr[index] and the string at placementIndex, initRewardVideos gets the position as its second argument, and the method returns true on the first call for a new key.